The network-availability check in the contact module's Utils is its own copy of the ConnectivityManager logic, and other modules carry the same copy. The project wants one shared check used everywhere, so this copy stops drifting from the others.

Right now Utils.isNetWorkAvailable asks the Context for the ConnectivityManager and treats a null manager as no network. Otherwise it reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. LibCallContext.isNetworkAvailable holds exactly the same three lines. The common module already has SystemUtil.isNetworkConnected, so the cleanest fix is to make Utils delegate to it. I keep the public method and its odd spelling so callers in the contact module don't need to change.

Any later fix, such as moving off the deprecated NetworkInfo API, then lands in one place. Once the body is replaced, the ConnectivityManager and NetworkInfo imports are unused and can go. I still need to confirm that SystemUtil.isNetworkConnected handles a missing ConnectivityManager and a null active network the same way, returning false in both. A test should pin down both of those false cases and true for a connected network.